When an ad entry in the server response carries an empty or non-numeric value in a numeric field such as the id or app id, parsing fails with a NumberFormatException. Only JSON errors are handled today, so this one escapes the task uncaught. A bad number should end parsing the same way a JSON error does, with entries already saved kept.

In ParseResponseTask.run, each item from the data array is turned into a LocalAdDto. For the numeric fields the code calls Integer.parseInt on item.optString(CommonUtils.KEY_ID) and on KEY_APP_ID. optString returns an empty string for a missing key, and that text, or any non-integer text, throws NumberFormatException. The surrounding try catches only JSONException. The existing comment already admits the number error is not covered, so it leaves run without being handled, probably taking down whatever thread runs the task.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Parsing then stops at the first bad item, and earlier items stay in the store, which is the documented behaviour for JSON errors. I could skip a bad item and go on with the rest, or fall back to a default value such as optInt. But either would quietly change what "ends parsing" means and could store ads with wrong ids. It is better to keep one failure rule. The class Javadoc and the inline comment both need new wording to say this.

A test should feed in a response whose second item has an empty id. It should check that no exception escapes, that the first item is stored and later ones are not, and that the code after the try still runs.